Every parse-tree context calls its own uniquely named listener and visitor callbacks, such as enterChain, exitChain and visitChain. Any listener or visitor therefore has to match a long and growing list of per-rule method names. Context classes should dispatch through a single uniform set of callbacks so that traversal code stays small.

Right now ChainContext's enterRule, exitRule and accept each check whether the listener is a ParserListener or the visitor is a ParserVisitor, then call enterChain, exitChain or visitChain. CaseContext, AliasContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3, FromClause and ModifiersContext do the same with their own names. The interfaces swell with near-identical methods. Adding a rule means touching both interfaces and every implementation.

Inside each context I'll call overloaded enter(this) and exit(this) on the listener and visitNode(this) on the visitor. Java resolves the overload from the static type of this, so ChainContext still lands on a Chain-specific handler if one exists, or a general one otherwise. I keep the instanceof guards and the visitChildren fallback for foreign visitors. ParserListener, ParserVisitor and their implementations probably need the matching declarations, and every old per-rule name has to go at the same time. A test should walk a tree with ChainContext and one other context and check that the right enter, exit and visitNode calls fire. It should also check that a plain ParseTreeVisitor still falls back to visitChildren.